The HTTP client class that every network task and activity uses is named `k`, and its request method is `a`. Call sites like `activity.httpClient.a(...)` tell readers nothing about what is happening. The client and its request call should have descriptive names across the app, so the networking code is readable, with no change in behaviour.

In this task, `run()` assigns a fresh `k` to `activity.httpClient` and calls `a("/brand/useradd", 0, ...)` with the brand id, the type id, operation "add" and the session token. The token is still read when the task runs. The only trouble is the names, which say nothing about what the object does. I'm renaming the class to `ServerClient` and the method to `request`, which says what it is and what it does. I'm keeping the package, the arguments and the call order exactly as they are, so behaviour stays identical.

Because the type is shared, every reference has to move together. That covers the `httpClient` fields on the activities, the imports, and every task that builds a client: BrandDelTask, LogoutTask, HelpFetcher, PlatformLoader, AutoLoginTask, AddHistoryRunnable and RecommendLoadTask. Some locals called `kh` become `httpClient`. A field in MyCollectActivity was misleadingly named `refreshLayout` and becomes `httpClient` too. Other overloads of `a`, such as the two-argument call, probably need the same rename. Compiling the whole project is the real check. Nothing new needs testing beyond confirming that the requests go out unchanged.